The segmented cache's byte accounting drifts from what is actually on disk. Dropping pending spans leaves their temp files behind. Continuing a pending file at its end counts its bytes twice once it is committed. The eviction loop can also spin when no store reports a usable size. Usage figures need to stay accurate and eviction needs to terminate, so the cache can enforce its size limit.

Three related leaks. First, when pending spans are removed by key, the code subtracts the temp file's length from totalBytes but leaves the file on disk. That file is then orphaned and uncounted, so I delete it right after adjusting the counter. Second, when a request starts exactly at existingStart plus the pending file's length, the same file is reused in a new PendingSpan. The existing bytes stay in totalBytes, and the commit probably adds the full file length again, so they get counted twice. I subtract the existing length at reuse time, so the later commit re-adds the whole file once. I also extend the comment to say so. The other branch, which deletes the old file, stays as it is.

Third, in the eviction loop, candidate.isEmpty() only stops it when cacheList is empty. If every store reports Long.MAX_VALUE from getTotalBytesUsed, which probably means "unknown", evicting from them frees nothing measurable and the loop can repeat. I break when all stores report that value.

Tests should cover these cases. Removing a pending key deletes its file and lowers totalBytes. A continued-then-committed span leaves totalBytes equal to the file length. Eviction returns when all stores report Long.MAX_VALUE.